The video flow test for the attempts-limit alert is unreliable. After tapping continue on the selfie result screen, a loading dialog appears first, and the test treats it as the alert. The test should wait for the real alert before pressing its positive button, so the check is reliable.

Today the test waits until `ShadowDialog.getLatestDialog()` returns a non-null dialog that is showing. After `click(R.id.continueBtn)`, a loading dialog stays up until the answer comes back, and only then does the attempts alert follow. Because any showing dialog satisfies the condition, the wait can end on the loading dialog. `clickDialogButton(DialogInterface.BUTTON_POSITIVE)` then probably acts on the wrong dialog, and the assertion that `results` holds exactly `CallbackValue.ERROR` becomes timing-dependent.

I'm tightening the condition to require that the latest dialog is an `androidx.appcompat.app.AlertDialog` and is showing. I could wait for the loading dialog to close instead, but that couples the test to loading internals and leaves a gap before the alert appears. Matching on the alert's type targets exactly what the test interacts with. This relies on the loading dialog not being an appcompat `AlertDialog` itself, which I still need to check. I'll also use the `ShadowDialog` simple name, which assumes it is imported, and add a comment explaining why the wait is narrower. The test should then pin down that the positive click lands on the attempts alert and that the only callback is `ERROR`.